The menu click handling in MainPresenter compares item ids against raw integers such as 2131362216, and the logout toast takes a bare integer for its message. These values are generated resource ids that change whenever resources are added or reordered, so the checks can silently stop matching. The code should refer to the actual menu items and the logout string by their resource names, so it stays correct and readable.

Right now onMenuItemClick branches on literal numbers. Two of them send the item straight to view.openMenuItem. One checks for an id token and opens login with request code 6 when it is empty. Another does the same with code 4. The logout path passes 2131951827 as the toast message. These numbers are the compiled values of R.id and R.string entries. Any change to the resource table can shift them, and then a menu tap either falls through every branch or lands in the wrong one. Nothing fails at build time. They also hide which menu item each branch handles.

I'll import the app's R class and swap each literal for its resource: navigation_info and navigation_home for the pass-through branch, navigation_members_card for the code-6 branch, navigation_member_page for the code-4 branch, and logout_message for the toast. The branch structure and request codes stay the same. ErrorDialogListener passes the same literal in its logout toast, so it gets the same fix. Other places may also hard-code these numbers and are worth a search. A test should drive onMenuItemClick with each R.id value and check which view method runs and with which request code, with and without a stored id token.